The events directory accessor in EventList is becoming a File instead of a path string. The event list item holder still expects a String, so the project no longer builds. Event images should keep downloading and caching in the events directory as before.

EventItemViewHolder asks EventList.getEventsDirectory() for a directory whenever an event's url starts with "http", and stores it in a local String. It pairs that with a filename from EventList.columnName(eventListId, ads_visible), so the ad image and the event image stay cached separately. Now that the accessor returns a File, that local is a type mismatch. I could keep the String by calling getAbsolutePath() on the result. I'd rather carry the File through, which means declaring the local as File and importing java.io.File. I still need to check that whatever consumes the directory further down in this method, probably the downloader's image request, accepts a File. The message holder already passes TalkMessage.getMessagesDir() that way.

Nothing else here should change. A null url, or one not starting with "http", still falls back to R.drawable.iv_event_list_default, and the filename rule stays the same. Other callers of getEventsDirectory() elsewhere need the same look. A test should pin two things. An event with an http url should load its image from the events directory under the columnName-derived name, with separate files for the ads and non-ads cases. A non-http url should still show the default drawable.